Two things in the Mine area misbehave. The bottom bar squeezes its tabs together, so when the server's task tab has no page here, "我的" slides into the task tab's slot; each tab should keep its own slot, with the unused one left hidden. Also, going back from a work's detail page to the works list leaves that page's video player still attached to the shared video manager. Leaving the page should let the player go.

Today the Mine test finds "我的" under navigation_2, which shows that the bottom bar fills its slots in order and skips the task tab that has no page. Routing by slot then depends on which tabs the server sends. I want each server tab tied to a fixed slot: the task tab owns slot 2 and stays hidden, and "我的" sits at navigation_3. That way the slot ids mean the same thing whatever the server returns. The main screen checks for the hidden slot and for no pre-added pages belong to other files. Here I only move the Mine test to navigation_3, for waiting on visibility, for checking the title and for selecting the tab.

The second part concerns WorksDetailFragment. It plays the work in a SampleCoverVideo. When iv_back returns to WorksFragment, the global GSYVideoManager probably still holds that player as its listener, so the view that was torn down stays referenced and could keep playing. Only pausing would not clear the listener, so the page has to release its player as its view goes away. I need to check that this does not release a player that another page has since made current. In the test, after going back and seeing WorksFragment on top, I wait until GSYVideoManager.instance().listener() is null. That pins down the release without depending on timing.